The footer helper class for paged RecyclerView lists has confusing public names. The methods that read and set the loading footer's state are called getState2 and setState2, which says nothing about what they act on. The click listener parameter of showFooter is called outState, and the state parameter of the setter is called normal even though callers pass TheEnd as well. Anyone reading a call site such as the income list screen has to open the helper to learn what it does. Please give these names that describe their purpose, with no change in behaviour.

The helper has three static methods that all start from recyclerView.getAdapter(). If the adapter is a HeaderAndFooterRecyclerViewAdapter with a positive getFooterViewsCount(), they cast getFooterView() to LoadingFooter. getState2 returns that footer's state and otherwise falls back to Normal. setState2 sets the footer's state and otherwise does nothing. showFooter returns early when the activity is null or finishing. Otherwise it updates the existing footer or builds a new one, and it attaches the listener only for NetWorkError.

Nothing here is broken. The problem is the names. "2" is an unclear suffix that points to no first version. The parameter called normal holds any state, and outState sounds like saved instance state, but it is really the retry click handler for the network-error footer. The signature of showFooter reads as if it passes an Android bundle around. I am renaming getState2 and setState2 to getFooterState and setFooterState, outState to retryListener, and normal to state.

I could keep the old methods as deprecated delegates for a while. These are static utilities inside the app, not a published library, so I prefer to update every caller now and drop the old names. That way the confusing names do not stay around. Parameter renames do not affect callers at all, because Java passes arguments by position. The comment in getFooterState that lists the other methods doing the same cast also needs to name setFooterState. Otherwise it points at a method that no longer exists.

The method bodies stay exactly as they are. Every check, the early return in showFooter, the NetWorkError-only listener rule, and the scroll to the last position after adding a footer all keep their current behaviour. The unchecked cast to LoadingFooter stays too, as the existing comment notes. MyIncomeActivity calls getState2 once and setState2 five times, with Normal and TheEnd. All of those switch to the new names. Other screens probably use the helper as well, so I will search the whole project for getState2 and setState2 before I finish. The compiler will flag any call I miss.

No new behaviour needs a test. Passing the build is the main check. If tests exist for this helper, they should pin down what the renamed methods do. With no adapter, or with a footer count that is not positive, getFooterState returns Normal and setFooterState does nothing. setFooterState followed by getFooterState on a LoadingFooter gives back the same state. showFooter attaches retryListener only when the state is NetWorkError.